The album viewer screen opens at the chosen image by reaching into the pager's internals. It clears a pending-population flag and calls an internal set-current-item routine directly. It also types its binding's pager as a generic base class and keeps its property descriptors under a local reference type. The static init calls `Reflection.factory.getClass()` instead of registering the property. The screen should open on the album at the selected index through the pager's ordinary public API. It should use the app's own pager widget type and standard Kotlin property references, consistent with the other activities being updated alongside it.

In `onCreate`, the activity reads `extra_albums_array` from the intent and builds an `AlbumPagerAdapter` on the binding's `viewPager`. It attaches the `indicator` and then jumps to the selected index, which it reads with `getIntExtra`. To jump, it sets `viewPager.populatePending = false` and calls `setCurrentItemInternal(selectedIndex, 0, true, false)`. Both reach past the public surface of the pager, and the field is declared as `ViewPagerBase`. The static block creates a `PropertyGetter` for `viewBinding`, but it only touches `Reflection.factory.getClass()` rather than registering the getter. The `properties` array is typed with a local `PropertyReference`.

I want the jump to use `viewPager.setCurrentItem(selectedIndex)`, with `viewPager` typed as `HackyViewPager`. Poking internal state ties this screen to pager implementation details. The public call goes through the normal path, which probably handles pending population itself. One difference is likely: the internal call's third argument was `true`, while the plain one-argument public overload may decide smooth scrolling itself. I'd check this setter on a freshly set adapter before first layout. For property references, the other activities are moving to `kotlin.reflect.KProperty` with `Reflection.property1(...)`, so I apply the same shape here. The `viewBinding.getValue(this, props[0])` calls then take a `KProperty`. I still need to confirm `ViewPagerIndicatorBinding.viewPager` is declared as `HackyViewPager`, and that the indicator's `setViewPager` accepts that type.

A test should open the activity with an album list and a selected index. It should assert the pager shows that page and the indicator reflects it. It should also cover the default index when the extra is absent, and the case where the album list is null, in which nothing is set up.